InitCoroutine, the class that runs seven coroutine bodies chosen by kind, does not resolve its coroutine types against the real Kotlin libraries. It extends SuspendLambda, casts the scope argument to a locally named CoroutineScope3 type, and uses Continuation, Unit and ResultKt without importing them. It also implements Function2 as a raw type. As a result it cannot build, or builds only against placeholder types, and so cannot interoperate with kotlinx coroutine builders. The class should compile against the standard Kotlin coroutine types, in line with the other coroutine lambda classes in the package, with every kind behaving as it does today.

Today InitCoroutine extends SuspendLambda and implements raw kotlin.jvm.functions.Function2. Its invoke switches on kind. Kinds 0 and 1 return the result of create(...).invokeSuspend(Unit.INSTANCE). Kind 2 calls the same chain, discards the result and returns Unit. Kinds 3 through 6 build a fresh InitCoroutine around captured, cast to AdFormatHandler, WebViewHolder, ads_mobile_sdk.wi3 or Application, then run it and return Unit. For every kind except 1, the first argument is cast to CoroutineScope3. SuspendLambda, Continuation, Unit and ResultKt have no imports, so they only resolve if same-named classes sit in the unnamed package.

The fix is to import the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt. Every CoroutineScope3 cast then becomes CoroutineScope. I could instead keep CoroutineScope3 as an alias or wrapper around the real scope, but a scope handed in by kotlinx would never be an instance of it, so the cast would throw at run time. Using the library interface directly is the only choice that works with real builders. I also parameterise Function2 as Function2<Object, Object, Object>, since invoke already takes and returns Object and this makes the raw-type warning go away. The sibling classes AdLoadContinuation2, SuspendLambdaTask, CastLoadCoroutine and ConfigFetchCoroutine get the same treatment, so the package ends up consistent. I need to check that nothing else in the unnamed package still declares a SuspendLambda or Unit that would clash with these explicit imports.

Some things stay as they are. Kind 1 still casts to LifecycleState, not a scope, and I leave that cast alone. The scope locals in kinds 3 to 6 are unused apart from the cast, so after the change they still act as a type check on the incoming argument. The return-value split stays the same: kinds 0 and 1 return the body's result, which matters when it is the COROUTINE_SUSPENDED marker, and the others return Unit. The create overloads that take a CoroutineScope, and any other code in this file that names CoroutineScope3, still need a look so the signatures line up after the rename.

A test should invoke each kind except 1 with a real CoroutineScope, for example from runBlocking, and a Continuation. It should check that no ClassCastException occurs, that kinds 2 through 6 return Unit.INSTANCE, and that kind 0 passes its body's result through unchanged.